MediaViewGuard sometimes reports playback that completed normally as never finished, and its delayed checks can act on the wrong job. When the same media is tracked more than once, or when the end event carries a duration that differs from the one the job was tracked with, the end-of-media handling fails to mark the right job. The delayed check then reads or removes another job's state. Releasing resources also drops the listener in a way that later calls cannot rely on. Each tracked job should be resolved correctly so finish tracking and analytics stay accurate.

Right now every MediaJob is identified by getKey, which joins resId and duration into one string, and every lookup walks mediaJobs comparing those strings. That is ambiguous in two ways. Different pairs can produce the same key, as the comment's own example shows: resId 12 with duration 3456 gives "123456". And the same media tracked twice gives two jobs with identical keys. setJobFinished marks only the first match and returns. movieWasFinished and removeMediaJob also stop at the first key match. So a delayed check scheduled for the second job can report the first job's state, or remove the first job, and leave its own behind.

The delayed check already holds the exact MediaJob it scheduled, so I want movieWasFinished and removeMediaJob to compare by reference. That is stricter than keys and needs no change to MediaJob. Overriding equals or making keys unique looks tempting, but the class comment states that jobs are told apart by getKey, not by equals. Changing that contract is more than this fix needs. setJobFinished only has resId and a duration, so it still has to probe by key. I'll let it mark every job with a matching key and warn only when none match. Marking all duplicates is harmless because each delayed check then removes its own job.

The second cause is in onMediaEnd. It calls setJobFinished with the duration passed in by the end event. The job was tracked with the nominal media duration, so if the reported value differs, the probe key misses. The job stays unfinished and only a warning is logged. I'll look it up with getMediaDuration() instead, and the listener still gets the original resId and duration. The comment about pauseMedia stays true: marking an already-marked job again changes nothing. The class comment on MediaJob needs updating so it says the delayed check finds its own job. The same fixes apply to the sibling MediaViewGuard file.

In releaseResources, eventListener is set to null today. It evidently supports clear(), probably a reference wrapper, so I'll clear it instead. The field then stays non-null, and code that dereferences it after release, perhaps getListenerClassName, probably won't throw. That is worth checking. Tests should cover two jobs with the same key, where one end event marks both and each delayed check removes only its own job. They should also cover an end event whose duration differs from the nominal one still marking the job, and listener access after release not failing.